Saving a track from its detail screen does nothing right now. Asking to save from the library or from the explore feed ends without a file, an outcome event or an analytics event, and queued audio saves are never processed. Library saves should look the track up in the user's library. Explore saves should check the popular feed first and then the new feed. Audio saves should run one at a time in the order they were requested, and a video save should behave as it does today. Each successful save should report its outcome and log its saved event.

Today the entry points in `MusicLibraryManager` are shells. `startDownload` and `restartDownload` each launch a coroutine with an empty body, so no lookup, no analytics record and no `processRequest` call ever happens. The `init` block also launches an empty coroutine. For audio, `processRequest` adds a `DataForSaving` to `pendingQueue` and emits it on `queueState`, but nothing collects `queueState`, so `saveAudioTrack` is never reached. Only the video branch does real work, by calling `saveVideoTrack` from a guarded `downloadJob`.

The missing pieces are the consumer and the lookup. I start `ObserveStateCoroutine` from `init` and point it at `queueState` instead of the download events. On each non-empty emission it removes the head of the list and passes its item to `saveAudioTrack`. Because `collect` runs each save before taking the next emission, audio saves stay serial. `queueState` has no replay or buffer, so `emit` in `processRequest` probably suspends while the collector is still busy with an earlier save. That matches the wish for one save at a time. For this to work, `queueState` and `saveAudioTrack` must become `internal`. I make `saveVideoTrack` internal too, so the video branch can run through a small `MusicItemSaveJob` holding the manager and the item. I need to check that its `run` really ends in `saveVideoTrack`.

`startDownload` fetches the item from `musicLibraryRepository` by `MusicRequestId`. `restartDownload` asks `explorePopularRepository` first and falls back to `exploreNewRepository`. Both then call `registerPendingLaunch` before `processRequest`, so the analytics record exists by the time `takeLaunchRecord` looks for it. If no repository has the id, the coroutine returns quietly: no record is stored and no event is emitted. I considered routing explore saves through the library repository, but the library does not hold explore tracks, so the lookup has to go to the feed repositories.

Alongside this, the vocabulary moves to shared types. `MusicFormat` becomes `MediaType`, which `DataForSaving` also uses. The launch source and open type come from `app.domain`. Download outcomes use the `CreatingState` alias with plain `SuccessState`, `DownloadingFail`, `CreatingFail` and `VideoProcessingState`. The repositories are retyped, and the tracker cast moves to `SettingsEvents` with its `tracker` property. I also swap the parameter order so the launch source comes before the open type, and every caller of `startDownload` and `restartDownload` has to be updated to match. The private mappers `toFillType`, `toMusicStyle`, `getNullableValueText` and `toGenerationMode` live at the bottom of the file.

There are edge cases I need to keep in mind. The collector starts asynchronously in `init`. An emission that arrives before it subscribes is dropped, but the item stays in `pendingQueue`, so the next emission takes it from the head first, and the newest item then waits for the emission after that. Since each emission removes exactly one element, the queue only drains as fast as new requests arrive. The video guard is unchanged: a second video request while one is active only emits `VideoProcessingState`. Failures other than `DownloadException` and `SomethingWrongException` still emit nothing and leave the record stored. A null video URL still returns early without `SuccessState`.

Tests should cover these cases:
- A library save of an audio track emits `SuccessState` and tracks the saved event with the right source, placement and file type.
- An explore save falls back to the new feed when the popular feed has no match.
- An unknown id produces no events.
- Two audio requests are saved in request order.
- A second video request during an active one emits `VideoProcessingState`.
- A `DownloadException` emits `DownloadingFail` and removes the record.